The widget category palette still builds its sections on the old pcontrols expand bar API, the ExpandBarContainer and ExpandableBar classes with their addBars and removeBars methods. The pcontrols library has moved to the ExpandBar and ExpandItem types with addItems and removeItems. Because the category items and the other palettes are moving to those types, this palette no longer fits them and probably won't compile. The palette should go on working as before against the current expand bar API: categories added when it is populated, appended when a group is created, and taken out when one is deleted.

Right now the category palette holds an ExpandBarContainer in expandBar. It creates that through ComponentFactory in initChildren and calls addBars and removeBars with ExpandableBar arrays. The categoryBars map holds WidgetGroupExpandItem instances. That class is being moved to extend ExpandItem instead of ExpandableBar, and WidgetsPalette now hands ExpandItem arrays to addItems. This file is the remaining caller still on the old container, so it has to move with them or its arrays won't type-check against the item class.

The fix is a straight move to the new names. I import ExpandBar and ExpandItem in place of the old pair, type the field as ExpandBar, and create it with ComponentFactory.create(ExpandBar.class). In removeCategory and in the p_widget_group_create handler I build ExpandItem arrays and pass them to removeItems and addItems. Populating with widgetCategories becomes addItems too. I'm not adding an adapter or keeping the old container alive beside the new one, because the other palettes already target ExpandBar. Two bar types across palettes would only split the theming and behaviour. I should still check what type widgetCategories is declared as, since it needs to be acceptable to addItems. That declaration sits outside the lines I'm editing, so it may need adjusting too.

Behaviour should stay as it is. removeCategory still calls dispose before the item is removed, so it stops listening to its model first, and it still drops the map entry afterwards. A created group is still appended after the existing items. The drop indicator handling doesn't change. One thing to confirm is that ComponentFactory can build ExpandBar, since it may need a binding or an injectable constructor. The @Inject import on the item class hints that injection is involved.

For tests, I want to populate the palette and check that the ExpandBar's item count matches the number of categories. After a p_widget_group_create event the count should go up by one, with the new item last. After a p_widget_group_delete event that item should be gone from both the bar and categoryBars, and its dispose should have run. A smoke test that constructs the palette through ComponentFactory would catch a missing factory binding.